When bookings arrive in the courses list before its schedule adapter has been created, they are buffered and later applied as if the user were logged in, whatever login state was actually passed in. A logged-out user can therefore see the schedule rendered in a logged-in state. The deferred application should honour the login state supplied with the bookings, just as the immediate path does.

In CoursesFragment, setBookings(bookings, isLoggedIn) forwards both values to scheduleAdapter.updateSchedulesWithBookings when the adapter exists. When it is still null, only the bookings go into pendingBookings, and the comment even admits isLoggedIn is not kept. Later, once the adapter is built, the buffered bookings are replayed with a hard-coded true for the logged-in argument. So the outcome depends on timing: an early call with isLoggedIn false shows the logged-in rendering, while a later identical call does not.

I'll add a boolean field next to pendingBookings, set it in the same branch, pass it at the replay site, and fix the comment. Both fields are always written together, so "latest call wins" holds for the pair. Bundling them into a small holder object would also work, but one extra field is enough. The field is only read when pendingBookings is non-null, so its default of false never leaks. A test should call setBookings with false before the adapter exists, then build the view, and check that the adapter gets false. A second case should pass true.